The auto-resizing text view has two problems. It can loop forever, or drive the text size to zero or below, when text will not fit even at tiny sizes. Each shrink also permanently lowers its stored starting size, so later resets start from the shrunken size instead of the original. Fitting should terminate, and every fit should begin from the same start size.

Right now the fitting loop in SeatAutoResizeTextView drops currentTextSize by 2 px per step for as long as textHeight exceeds height. Nothing stops it before the size reaches zero. If the available height is too small for even a minimal line, the loop keeps going into non-positive sizes and probably never exits. I'll add a guard so it stops once another 2 px step would no longer leave a positive size. Text that still overflows is then left at the smallest step it reached, not the loop running on.

The second issue is the final setTextSize call. It goes through this class's own override, which records the value in mTextSize, so each shrink becomes the new starting point and later resets only ever get smaller. Calling super.setTextSize applies the size to the view and leaves mTextSize at the start size. I still need to confirm that the override does nothing else that the resize path depends on. A test should check that the loop ends for a height of zero, and that fitting long text and then short text brings the short text back to the original size.